Several panels repeat the same hard-coded numbers and colours. These include the red conflict wash behind sprites, the dynamax outline tint, the expand-arrow grey, the width of the arrow column in the preview list, the ten-times zoom cap, and the height of the theme player's footer bar. Because each panel carries its own copy, a change to a colour or size in one place leaves the others out of step. I want each of these values defined once, in the place that owns it, and shared by every panel that uses it. Nothing should look or behave differently.

The preview panel spells out several values as bare literals. The conflict background is 0x50FF2020. The dynamax outline is drawn with the colour components 1f, 0.22f and 0.45f. The list arrow is drawn in 0xFFC0C0C0. The list content and icons are offset by 9 GUI pixels for the arrow column. The zoom ceiling is baseCell * 10, or minCell if that is larger. BlockTreePanel repeats the same conflict fill, and it hard-codes 40 as the player footer height, both in treeHeight and in the WindowFrame.drawFooter call. Values that mean the same thing in different files can drift apart today, because nothing links the copies.

My plan is to move the shared ones next to the code that owns their meaning. The conflict fill and the dynamax tint go into PokemonIcon as CONFLICT_FILL and DMAX_R/G/B, since PokemonIcon already owns OUTLINE_OFFSETS and the outline drawing. The footer height goes into ThemePlayer as BAR_HEIGHT, because the player draws that bar. The values used only in the preview panel become private constants there: MAX_ZOOM, ARROW_INK and ARROW_WIDTH. I could also fold them into the companion constants the panel already has, such as FORM_INDENT and ROW_ICON. Putting the shared values in one file that nobody owns would be worse, because each value belongs with its concept.

ARROW_WIDTH has to replace the 9 in both places it appears: contentX, which is in GUI pixels, and listIconLeft, which goes through toScreen. If only one of them changes, the text and the icons no longer line up. The arrow is drawn at toScreen(2) with a size of toScreen(5).coerceAtLeast(3), so it fits inside that column. I am leaving those numbers alone for now. The doc comment on maxCell still says ten times, so MAX_ZOOM must stay 10.

Other places probably still use these literals, such as another outline renderer or other users of the footer. I need to search for 0x50FF2020, 0.22f and 40 near the footer code, and switch those over as well. There is no behaviour to test beyond equality. A check that CONFLICT_FILL equals 0x50FF2020, that BAR_HEIGHT equals 40, and that MAX_ZOOM equals 10 would pin the refactor down. A quick look at a conflicting row, a dynamax outline and the player footer should confirm that the screens render as before.